The AppContext field and lazy accessor that hold the GameCore instance are named as if they were a settings store. That misleads readers and callers. The name should say what the object is, a GameCore, and callers such as GameHost should use that name.

Right now AppContext keeps a public GameCore field called settingsStore. Its getSettingsStore accessor builds a GameCore from getPreferenceStore() the first time it is called and caches it. The type is GameCore, but the name suggests a preferences or settings object. GameHost.getGameCore even has to reach through getSettingsStore, which reads oddly. I rename the field to gameCore and the accessor to getGameCore. The lazy null check and the construction from getPreferenceStore() stay as they are, so behaviour does not change.

I rename rather than add a getGameCore alias. An alias would leave the misleading name in place and give two names for one thing. Because the getter is renamed, GameHost has to call getGameCore. Any other code that reads settingsStore directly or calls getSettingsStore probably exists too, so I need to search the whole project and update it. Platform subclasses of AppContext that might assign the field also need a look. The existing tests, once they compile again, should be enough to show nothing changed.